The profile view's address, birthday and phone fields call toString() on values that are probably already strings before displaying them. The extra calls add noise and hint at a type mismatch that isn't there. The code should read plainly while showing exactly the same text.

When the result comes back, the code checks each field (address, birthday, mobile) against the empty string and against null, then calls setText with the getter's value after a toString(). Since the value is already a string, or at least a CharSequence, the conversion does nothing. The null guards run first, so the toString() never protects against anything either. I plan to pass getAddress() and getMobile() straight to setText, and to call substring(0, 10) directly on getBirthday(). I still need to check that these getters really return String, because dropping the call would not compile otherwise.

The guards and the birthday's first-ten-characters logic stay exactly as they are. Only the dropped toString() calls change, so what is displayed is identical. The sex and other branches need no change. A simple check is that a populated result still shows the same address, phone and truncated birthday as before. Null or empty values should still leave the fields untouched.